The planning screen's adapter still relies on a home-grown data-binding layer: its own binding inflater, observable value wrapper and integer state holder. Other views are being moved onto the standard AndroidX data-binding library, and this adapter should follow, so that the codebase depends on one binding system instead of two. After the switch, each header row must still receive its week data and gap width exactly as it does today.

Right now PlanningAdapter inflates its simple_list row through the custom BindingMapper.inflate. It gives every holder its own PlanningViewModel.HeaderViewData. On bind, it pushes the WeekData into headerViewData.weekData, typed as the custom ObservableValue, and the gap into headerViewData.width, typed as CountState. SlotItemView, LanguageSheet, KeyValueView and MessagesAdapter are moving to androidx.databinding.DataBindingUtil, ObservableField and ViewDataBinding at the same time, so this file should use the same library. The adapter's three call sites map directly: DataBindingUtil.inflate takes the same arguments (inflater, layout, parent, attach=false, component=null). The week data becomes an ObservableField<WeekData>. The width becomes an ObservableInt, since it holds a plain int and ObservableInt avoids boxing.

The adapter's local variable types only compile if HeaderViewData declares weekData and width with the AndroidX types. That class, and probably the generated SimpleListBinding, have to change together with this file; I still need to check them. The null checks on the listener and on each field stay as they are. The attach flag stays false, because the RecyclerView attaches the row itself. A test should bind two positions with different weeks and gaps and check two things: each row's HeaderViewData holds its own values, and setting one row leaves the other unchanged. That confirms the per-holder instance still isolates rows under ObservableField and ObservableInt.